The settings dialog click listener sends its type 0 and default branches to SettingsActivity handlers with vague names, selectFirstOption and selectLastOption. Nobody reading the listener can tell which setting each option applies. The call sites should name the concrete choice each branch selects, so the wiring can be checked at a glance.

SettingsEditorDialogClickListener switches on its type. Case 0 calls SettingsActivity.selectFirstOption. Type 3 and any value outside 0 to 2 fall into the default branch, which calls selectLastOption. Both pass editor, activity, dialog and view. The names only describe a position in the dialog, not the value written. The same kind of renaming is happening across the sibling listeners, for example selectOneSecond becoming selectTwoSeconds and onDialogButtonClick becoming dismissIntervalDialog. So I am renaming the SettingsActivity handlers to what they actually select: selectFifteenPhotos for case 0 and selectTwentySeconds for the default.

The arguments and the switch structure stay as they are. The default branch still catches out-of-range types, and its comment still holds. The handlers in SettingsActivity need these exact names, so I still need to check them there, including any static or JvmStatic exposure the Java caller relies on. I also need to check that the values they store really match fifteen photos and twenty seconds. A test should click the type 0 and type 3 listeners and assert the preference each one writes and that the dialog is dismissed.